The donation catalog fragment's setup code is messy. Right after reading the count fields it reads "show" from the JSON a second time, and the RecyclerView setup is indented as if it sat inside the "if", though it does not. Clean this up so the code reads honestly and is easier to maintain, with no change in behaviour.

Right now the fragment parses the "data" argument and stores "total" into totalCount and "show" into shownCount. It then checks data.getInt("show") > 0 again before copying the "data" array into catalogItems through api.copyJsonArrayToList. After that it sets up the layout manager, the ScrollCartAdapter, the SpacingItemDecoration and the scroll listener. Those lines carry an extra indent level, so they look conditional, but they sit after the closing brace and always run inside the try.

I'll make the check compare shownCount, which already holds the same value, and pull the RecyclerView setup back to the try block's indentation. There is no behavioural edge case: shownCount is assigned just before the check, and the setup still runs whether or not any items are shown. A JSONException still goes to the same printStackTrace. Any test only needs to confirm that an empty "show" yields an attached adapter with no items, and a positive one yields the copied list.